On the 我的笔记 screen, the publish button gives only two ways to write a note: an article (plain text) or images. A rich-text editor for notes exists, but there is no way to reach it from the notes list. Users should be able to pick a rich-text note from the same publish menu, so they can write formatted notes with labels and have them saved to the notes list like the other kinds.

Right now publishIv builds a two-entry types array, article and image, and hands it to CocoDialogUtils.showScreenDialog. The callback picks AddArticleActivity when position is 0 and PublishDynamic1Activity for anything else. It puts pushType 2 on the intent and starts it with REQUEST_ADD_NOTE, so the list refreshes on return. To offer rich text I add a third string, add_note_rich, and split the else branch with a second ternary: position 1 opens PublishDynamic1Activity and any other position opens AddNoteActivity. Leaving the old else-branch alone would be a trap, because a later fourth entry would silently open the image editor. I keep pushType 2 and the same request code so the result handling does not change. AddNoteActivity probably ignores pushType, which is harmless. I need to add the add_note_rich string resource, and I should also note the new option in the class comment.

A test should tap publishIv, choose the third entry, and assert that the next started activity is AddNoteActivity with pushType 2. The first two entries should still open the article and image editors.